Two React Native modules that device panels rely on do not work from the plugin package. Panels call TYRCTBeaconScanAdvManager to start and stop scanning for share beacons, and TYRCTHomeDevManager to list the devices of the current home. Today they either cannot be reached or do not give usable answers. Both should work end to end. Starting and stopping a beacon scan should each report success once. getFilterDevList should return the current home's devices, including each one's name and data points. getDevListWithShared should return only devices of the category asked for. Without this, panels cannot scan for beacons or list devices.

The package test builds the package against a Robolectric application and collects its native modules and view managers into the `modules` and `views` maps by their JS-facing names. The existing tests cover the GID manager, the RN stack manager, the switch view and the gyroscope module. Nothing checks the beacon scan module or the home device manager, and those are the ones panels say they cannot use. The cause is probably one of two things. The modules may not be registered under TYRCTBeaconScanAdvManager and TYRCTHomeDevManager, or their methods may not answer through the promise-style callbacks the bridge hands them. I still need to look at their implementations and at the package registration to see which it is.

The beacon module is simple. I want `startScanShareBeacon` and `stopScanShareBeacon` for a device id to each resolve with `true`. In the test both the success and failure callbacks append `args[0]` to the same list, and the test asserts the list equals `[true, true]`. That pins three things: each call answers exactly once, neither answers with anything but `true`, and neither call is left hanging.

The device manager is harder because its answer depends on the current family. I could stub the family service and hand it a fake home, but then the test would skip the path panels really use. That path runs from the signed-in user, through the home, to the family service's current family, to the device list. So I drive it through the SDK against LocalCloud instead. The test sends a verify code, registers an email account with `cloud.lastCode`, and creates a home with one room. It binds a device named "Lamp", sets its category to "dj" and saves the cloud. Then it registers a RelationServiceManager and a real FamilyManagerService under AbsFamilyService and asks that service for the current family. The SDK callbacks post to the main looper, so after each step I idle the looper with a small helper built on `shadowOf(Looper.getMainLooper())`. Without that, the home bean would still be null when the test reads its id.

Then `getFilterDevList` should resolve with an array. Its first entry should be a map whose "name" is "Lamp" and whose "dps" map holds `false` under "1", the bound device's boolean default. That checks the device conversion as well as the lookup. A call to `getDevListWithShared("cz")` must resolve with an empty array, because the only device is a "dj". This shows the category filter really filters and does not echo every device back. Leaking a device of another category would be the easy mistake.

Cleanup matters because the test touches shared singletons. I call `family.onLogout()` and `cloud.endSession()` at the end so the signed-in user and the current family do not spill into other tests in the class. I re-register the relation service inside this test rather than trusting earlier setup, so the test does not depend on the order tests run in.

Outside the test, the two module classes probably need their method bodies filled in and need to be registered in the package under the TY names. The device manager likely needs a helper that turns a device bean and its data points into a bridge map. The test also needs imports for ReadableArray, Arrays, the user and home callbacks, the beans and the family classes. I'll confirm that FamilyManagerService has the `attachBaseContext`, `onCreate`, `requestCurrentFamilyInfo` and `onLogout` methods the test calls.